On a cross box's idle-port screen, querying a port by its code can hit a port that is occupied but has no route. The server then answers with a failure reply that explains why, for example that the port has no optical route opened. Today the app does not show that explanation. The query should show the server's refusal to the user as an error alert, in the same "100000: reason" form as other server errors. Replies that succeed should be read exactly as they are now.

Right now `doMessage` parses the reply and checks that a SUCCESS node with text exists. It reads that text and then throws the value away. If the node or its text is missing, the code throws inside the try and that becomes Exp 103000. After the try it always takes the first QUERYRESULT element. From there it reads SNCODE and GRBM, works out `flag` from the first LY element's FLAG attribute, or from whether `grbm` is empty when there is no LY. For flag "1" it also reads SNGRBM and GRTYPE. Only after all of that does it read ErrInfo into `snErrorInfo` and turn any non-empty text into Exp 100000, except when the text contains "端子上有光路无正确业务信息".

The problem is the order. A failure reply probably carries no QUERYRESULT, or one without the child elements. Then `queryResult` is null, or `item(0)` on SNCODE is null. The next call throws outside the try, so the ErrInfo step is never reached. The server's reason never becomes an `Exp`, and what the user sees is likely whatever the caller does with an uncaught exception, not the refusal text. The result parsing depends on a success that nothing ever checks.

My fix is to keep the SUCCESS text in a local variable declared before the try, starting as "". I then read QUERYRESULT and everything under it only when that value is "1". The ErrInfo handling stays outside that condition, so it runs for both success and failure replies. I could instead null-check `queryResult` and each child. I prefer the SUCCESS test because the server already states the outcome, and the code already insists the node exists. A null-check would also go on parsing a failure reply that happens to include a partial QUERYRESULT, and would still fail on whichever child is missing. Wrapping the parsing in a catch would hide real format errors in successful replies.

Edge cases: any SUCCESS other than exactly "1" now skips the parsing, so `sn`, `grbm`, `flag`, `snGrbm` and `grType` keep their earlier values. I update the javadoc to say that only a reply with SUCCESS "1" fills those fields. I also reword the comment on the ErrInfo exception so it says `sn` and `grbm` are kept only for a successful reply. A failure reply whose ErrInfo contains that exempted phrase sets no `exp`. A failure reply with empty ErrInfo also sets no `exp`. Whether callers handle either case well needs a separate look. ErrInfo itself is still read with `item(0).getFirstChild()`, so a reply without an ErrInfo node still throws. That behaviour stays as it is and is outside this task.

Nothing else in the handler's public surface changes. The getters and `getSnErrorInfo()` stay the same. The callers that probably use this handler, such as the port lookup by code on the port detail screen, should need no change. They already turn `exp` into an alert.

The test should follow the user's path. Query number "05792100001", open the "JH/GJ-BY01" row, go to the idle-port screen, type "01/14" into the port query field and run the query. Then assert that the alert reads "100000: 该端子未开通光路". That pins down both things I care about: a failure reply no longer breaks on the missing result, and its ErrInfo reaches the user as Exp 100000. The existing tests that use successful replies should keep passing unchanged, and they guard the parsing path inside the new condition.